The brand list test opens the brand list and taps "Lumen", but nothing checks how each brand row looks. A row could lose its letter, name or count, or overlap the search field or the neighbouring rows, and the test would still pass. The test should confirm that a brand row shows its letter, name and item count side by side under the title, with nothing on screen overlapping.

Today J32BrandListTest launches MainActivity, taps the title text on the first search top, waits until the screen is a BrandListFragment, then taps "Lumen", goes back and checks the filtered women's items. The row layout itself is never looked at. I want to assert it on the live view tree rather than the adapter data, because the failure I care about is visual: missing pieces or overlapping views. So I wait until a view with the text "Aster" appears, since the list probably fills in after the fragment is attached. Then I take that view's parent as the row's ViewGroup and read children 0, 3 and 4 as TextViews, expecting "A", "Aster" and "3". Indices 1 and 2 are probably spacers or non-text views, so I skip them. This ties the test to the child order, but that order is exactly what I want to lock.

For overlap I use Screen.assertNoOverlap on the "Search brands" field, the letter, the name, the count, and the "Kite Works" and "Lumen" rows. That covers horizontal spacing within a row and vertical spacing against the header and other rows. HomeBoot.byText does the lookups from the decor view. I need imports for ViewGroup, TextView, HomeBoot and Screen. The existing Lumen flow stays as it is.